Switching pages inside the exercises parent fragment can crash the app with an IllegalStateException when the switch happens after the host's state has been saved, for example when the app goes to the background mid-switch. The page switch should finish without crashing.

The page-switch method builds a FragmentTransaction that shows or adds the fragment at currentIndex and hides the one at lastFragmentIndex. Every branch then calls commit(). commit() throws an IllegalStateException if the FragmentManager has already saved its state, which probably happens when the switch is triggered late, after onSaveInstanceState. Swapping to commitAllowingStateLoss() in all four branches keeps the same show, hide and add logic but no longer throws. The tradeoff is that a show/hide change made after state save may be lost on restore. For a visibility toggle between tabs that seems acceptable.

I considered guarding with isStateSaved() and skipping the switch. But the comment after the commit says lastFragmentIndex is updated only after commit, so that the next switch hides the visible page. Skipping the commit while still updating the index could leave the wrong page visible. I also considered commitNow(), but it still throws after state save.

A test should trigger a page switch after the host's state is saved and check that nothing crashes. It should then check that the next switch hides the correct page.